The test host's dump of device sound settings prints only bare ringtone, notification and alarm URIs. When a default is unset, it prints "null", and it never says which sound a URI is. Tests that check whether the app set the right default sounds need the sound's title next to its URI, and a clear "none" when nothing is set. Separately, the flow that answers the write-settings permission request leaves a started-activity entry behind. Later checks of started activities then see a stale write-settings intent. Both problems make test output misleading.

Right now the settings summary appends RingtoneManager.getActualDefaultRingtoneUri directly for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. A missing default shows up as "null", and a content URI alone doesn't say which sound was chosen. I want one small helper that takes a type, returns "none" for a null URI, and otherwise queries the activity's content resolver for MediaStore.MediaColumns.TITLE. It appends the quoted title when the cursor is non-null and moveToFirst succeeds, and falls back to the bare URI if not. The cursor goes in a try-with-resources so it always closes. Cursor is AutoCloseable on the API level Robolectric uses here, but that is probably worth confirming. I'm not resolving titles through Ringtone.getTitle, because the media store is what the app itself probably writes to and reads from, and a direct query makes a missing row visible rather than substituting a generic label.

The second problem is in the code that answers the write-settings request. It peeks the next started activity and, if it is ACTION_MANAGE_WRITE_SETTINGS, pulls the request with getNextStartedActivityForResult. Robolectric tracks started activities and for-result requests as separate queues. Consuming only the for-result entry leaves the plain started intent queued, so a later peek or getNextStartedActivity sees it again. I'll also call getNextStartedActivity first, with a comment explaining why, so both queues stay aligned.

Tests should pin down a few things. An unset default prints "none". A set default whose media-store row exists prints the URI followed by the quoted title. A URI with no matching row prints just the URI. After the permission is granted or denied, no write-settings intent remains queued.